The "FloatingWidget" analytics event in the state callback handler builds its payload through a project-local map helper and calls the date formatter as a static method. Other handlers are moving to the standard Kotlin map builder and to the formatter's singleton instance. This call site should do the same, while the event's name, keys, values and date pattern stay exactly as they are.

Today the handler builds three pairs and logs them under "FloatingWidget". The pairs are "driverId" from the JWT driver id, "date" formatted with "yyyy-MM-dd HH:mm.ss", and "tripId" from the widget service's offer trip id. Each value goes through orEmpty, so a null becomes an empty string. The map itself comes from MapUtils.mapOf. The date pattern uses a dot between minutes and seconds, and the comment already in the code calls this out. It has to survive untouched, or downstream consumers will see a different format.

The call sites I'm aligning with use DateFormats.INSTANCE.formatDate, which suggests DateFormats is a Kotlin object without a static entry point. Adding @JvmStatic to it would also work, but matching the other handlers keeps the whole codebase on one convention. For the map I'm switching to kotlin.collections.MapsKt.mapOf, as the payment popup actions do. The stdlib version probably keeps insertion order too, which is worth confirming if anything depends on key order. Before I drop MapUtils entirely, I need to check for any remaining callers. A test should log the event with a null driver id and a null trip id, then assert the event name, the three keys, the empty-string fallbacks, and a date string that matches the dotted pattern.